The boost code uses a local flag named `selectedCache` in two click listeners. The name is misleading because the flag caches nothing. In one listener it records whether a selected app was found, and in the other whether the tapped item was selected. Rename these flags so each name says what it means, and leave behaviour unchanged.

In BoostClickListener, `selectedCache` starts false. The loop sets it to true when it finds the first selected app at or below the top row, after scrolling and calling `notifyDataSetChanged`. After the loop, the flag decides between sending message 2 to the handler and calling `finishBoost(true)`. It is purely a "found" marker, so I'm renaming it `foundSelected`. In BoostItemClickListener, the same name holds the item's selection state before the tap, and it is later negated into `selected.set`. There `wasSelected` fits better. Having one name mean two different things across files is the real confusion.

This is a local-variable rename only. The conditions, the break, the messages and the existing comments all stay as they are. Tests don't need to change. A quick check that tapping toggles the count percentage, and that a boost with no selected app below the top row finishes immediately, would confirm nothing drifted.